The race time-limit check reports "some boats" over the limit at the wrong moment. It measures from the race start rather than from when the first boat finishes. Also, the overall last-boat finish time picks the earliest class's last finisher instead of the latest. Both should follow the race rules so limit status and reported finish times are correct.

Right now, when the per-boat branch doesn't apply, the time-only fallback flags LimitStatus.some_boats once raceStartOn.addingTimeInterval(timeLimit.firstBoat) is before on. That is really the first-boat limit measured from the start. It is not the window boats get after the first finisher. The some_boats state is about boats still out after the leader is in. So the comparison should be firstBoatFinishedOn plus timeLimit.afterFirstBoat against on. I need to check how firstBoatFinishedOn is typed at that point, since it may be nullable if no boat has finished. If so, this branch may need a guard, or it may only be reached once a finish exists.

Separately, the property that maps classes through getLastBoatFinishedOn and drops nulls then takes minOrNull. The last boat finishing across all classes is the latest of those times, so it should be maxOrNull. Tests should cover a case where the start-based and finish-based deadlines disagree, plus multiple classes with different last finishes.